Our RecyclerView adapter delegates, WelmeNoArrowAdapter among them, extend a base class imported as T5.c_2 and override methods named only c, a and b. Nobody can tell which hook creates holders, which decides the view type, or which binds. They should build against the real AdapterDelegate base from adapterdelegates4 with its proper method names.

Today WelmeNoArrowAdapter imports c_2 from T5 and overrides three single-letter methods. c inflates WelmeNoArrowItemBinding with attachToRoot false and returns a WelmeNoArrowViewHolder. a returns true when the item at the position is a ConsentsAreaArrowItem. b binds. The letters say nothing about their roles, so the KDoc carries all of that meaning. I want the class extending com.hannesdorfmann.adapterdelegates4.AdapterDelegate, overriding onCreateViewHolder, isForViewType and onBindViewHolder. I'll import it under the alias c_2 so the superclass reference in the class header can stay as it is. Other files write the fully qualified name inline, and either form is fine. The bodies stay the same, so behaviour shouldn't change.

Every delegate that extends T5.c_2 has to move at the same time, or the build breaks. That covers the funds carousel, the share-summary adapters, the month picker, the TorlaDex carousel, the QuavaVio delegate and probably more. Some KDoc still says "b" when it means the bind method, and that needs a look. A test should check that isForViewType claims only ConsentsAreaArrowItem positions and that binding an arrow item at such a position still works.